The generated binding classes for our list and detail items call their data-binding base class through one-letter names: a, b, c and e. A single name, a, stands for three different operations, so the constructors and setters are hard to follow. The overrides probably do not line up with the base class API the project builds against. I want these classes to use the base class's descriptive method names throughout, with their comments to match. Binding behaviour, dirty-flag handling and property ids must stay exactly as they are.

Right now the InfoItemBinding constructor maps its five view slots with a(bindingComponent, root, 5, includes, sViewsWithIds), tags the root with a(root), and then calls g(). The info setter sets bit 0x1 under the lock, calls a(4) for the property id and then super.e(). The class overrides b() to run the binding pass and c() to report pending work. Because a is overloaded three ways and b, c and e say nothing about their purpose, the code is unclear. The @Override methods also have to match the base class's real names, or they are not overrides at all. I will use mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. These are probably the base class's descriptive method names; I still need to confirm that against the library. I prefer a straight rename to local wrapper or alias methods, which would keep the unclear names alive next to the proper ones.

I leave g() itself alone. It is this class's own full-refresh method, and it still assigns 0x2 instead of OR-ing. The comments mention b() when describing the 0x3 test and the full-refresh bit, so they must say executeBindings() instead. Whether g() should override a base method the way CarDetailItemTopBinding uses invalidateAll still needs a look. The property id 4, the slot indices and the dirty-flag logic do not change. The other item bindings (PayHallListItemCenter, PayHallListItemTop, PayHallItemTop, CarDetailItemTop) need the same rename.

A test should check several things. After construction, hasPendingBindings is true. Calling setInfo raises pending state and requests a rebind. executeBindings clears the flags and applies the data when either bit is set. A setter call made during a pass stays pending for the next one.